In the tag-parsing code of HtmlDocument, the raw text of a tag is held in a one-letter local, t. It is read many times: for the end-tag check, the tag-name scan, and the href, name and src lookups. The name says nothing about what it holds, which makes the parser slow to read. Give it a descriptive name, and leave parsing behaviour exactly as it is.

The method builds the tag's contents into buf, turning control characters and spaces into plain spaces, then stores the result in a local called t. That one variable drives the end-tag check (startsWith("/")), the scan that finds the tag name, and every later attribute(...) call for href, name and src. Other classes in this round are getting clearer names too: TaskQueue's valueString becomes url, slotCount becomes fileRequestCount, and ItemLoader's extraKeys becomes extraItems. Here the opaque name is t. I'm renaming it to text because it is the tag's full raw text, and that matches what attribute() receives.

This is a rename only. I have to change every use inside the method, including the substring call and both bounds in the name-scan loop. A missed use would fail to compile, since nothing else named t is in scope there. There are no edge cases beyond that: behaviour for unterminated tags (0xFFFF), "/" handling and lowercase name matching all stay the same. Other tag branches further down the method may also read t, and I still need to check them. There's no need for a new test. Existing parsing tests for anchors, images and end tags should pass unchanged.